In the picture viewer, deleting the current picture can remove the wrong entry when the list holds items that are not shown as pages. Examples are non-image files, or images with neither a file key nor a local path. The page counter and the jump to the last page can also drift, and the screen may fail to close once the last visible picture is gone. Deletion should always remove exactly the picture on screen.

Right now clickBar treats pager.getCurrentItem() as an index straight into showList. It removes showList.get(po), compares po against showList.size()-1, and closes when showList is empty. The pager is probably built by initFilesView from only the entries whose filetype is "1" and that have a filekey or a localpath, so pager positions and list positions differ whenever other entries sit in between. The wrong FileModels gets deleted, and the "last page" logic and the close-when-empty check follow the wrong count.

I'd keep showList intact, because it's returned as the result, and translate the pager index to a list index. I do that by walking showList with the same visibility condition and counting matches until the count reaches the pager position. That condition has to match the filter in initFilesView exactly, and I still need to confirm it does. Bounds then come from adapter.getCount() rather than showList.size(). After removal, the last-page case selects adapter.getCount()-1 on the rebuilt adapter, and the screen closes when the adapter is empty even if hidden entries remain in showList.

The helper returns -1 if nothing matches. That can't happen for a valid current item, but it's worth keeping in mind. A test should mix hidden and visible entries, delete a middle page and the last page, and check which entry left showList, the current page and the title. It should also check that deleting the final visible picture returns the remaining list.